Opening a birthday's detail sheet (for example from a route carrying its id) has nothing in the list view model to read from. The sheet needs the list's entries in contact form to know when the birthday is present, the full birthdays to hand the right one to the edit sheet, and the list's calendar. Without these, the sheet cannot show or edit a birthday.

Right now BirthdayListViewModel exposes `birthdays`, a StateFlow built from `repository().birthdaysFlow()` that catches errors into `error` and starts empty. It also has `delete` for multi-select removal. The detail sheet and its effect work with ContactBirthday values and look them up by `id`. The edit button scans a holder of Birthday objects for the matching id and calls `onEdit` with it. The effect waits until an entry with the route's id appears, then shows the sheet. None of these inputs come from the view model in the form the sheet reads them.

I'll derive the inputs from `birthdays` instead of opening a second repository stream, so the sheet and the list stay in step and share the same error handling. `entries` maps each Birthday to ContactBirthday using name, birthday, phone, image and id. `selection` is simply `birthdays`. `options` is a fixed MutableStateFlow of CalendarSystem.PERSIAN. I'm marking them @JvmField because the sheet classes are Java and read the fields directly.

The edge case is a route id that is not in the list yet. The effect should wait rather than show an empty sheet. A test should check that the mapping keeps the id and that edit finds the matching Birthday. Whatever builds the sheet probably needs wiring to these fields, and I still need to look at that.